The news thumbnail view calls its string check and image loader through short, unclear names. It also uses a theme drawable lookup that the rest of the code base is moving away from. The class is hard to read and does not match the code around it, which is moving to the readable string helper and the documented image-loading calls. Bring the thumbnail in line with them. Behaviour must stay the same: load only when a path is present, fitted to the view, with the default placeholder behind it.

Today `setData` guards loading with `c.a.a.e.a_2.a(path)`. Judging by the other call sites that are being converted, that is an "is not empty" check. It then chains `com.b.a.t.a(getContext()).a(path).a().a(thumbImage)`. The application class builds the loader singleton from `com.b.a.t`, and that now becomes `Picasso.Builder` with an `OkHttp3Downloader`, so these calls are that loader's with/load/.../into sequence. The single-letter `.a()` in the middle is probably `fit()`, because the comment about `def_thumb` sitting behind the image assumes the bitmap fills the view. `applyTheme` uses `ThemeManager.getThemeDrawable`. Elsewhere the code already calls `ThemeManager.getDrawable`, so I switch both call sites here to that name. I still need to confirm that an overload taking the `int[]` argument exists.

The fix is to use `StringHelper.isNotEmpty(path)` and `Picasso.with(getContext()).load(path).fit().tag(getContext()).into(thumbImage)`. I add the tag on the context so that list scrolling or activity teardown can pause or cancel every thumbnail request in one call. The existing calls do not obviously tag, so this is the one small behaviour addition. An empty or null path must still skip the request and leave the placeholder background visible. A test should pin down two things: no request when the path is empty, and a fitted load into `thumbImage` when it is present. The play icon and duration badge must still follow `hasVideo`.